Null-parameter checks in DelayedEmitterSource.subscribe call a short, unreadable helper, Intrinsics.e, that isn't clearly tied to the Kotlin runtime. Use the Kotlin standard intrinsics under their real names, so the checks are self-explanatory and match the other classes getting the same cleanup.

Right now subscribe pulls source and timeoutMillis from fields, checks source and emitter through Intrinsics.e, and wraps the emitter in an EmitterCallback. It then requires non-null schedulers and checks that callback too. After that it calls database.check(), and hands a DelayedEmitRunnable to dbScheduler. The helper name says nothing, and nothing ties Intrinsics to kotlin.jvm.internal. So I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter at all three sites. I keep the message strings exactly as they are, including the empty one for source, so nothing else in the flow changes.

I could add a local null-check wrapper, but the shared cleanup elsewhere standardises on the Kotlin intrinsics directly. Several sibling classes go through the same rename, some from xb3.e. The other unshown users of the old helper probably need a look too. A test should check that subscribe with a null emitter throws with "emitter" named, and that a valid emitter still gets work scheduled on dbScheduler.